The force-logout interceptor trims the response body through the unclear helper `w_2.M0` from the `cv` package. It should use the standard Kotlin string trim, so the code reads clearly and no longer depends on that helper. Parsing behaviour must stay exactly as it is.

In `ForceLogoutInterceptor` I read a clone of the buffered response body with the charset, so the caller still gets the full body. I trim that string with `w_2.M0`, then build a `JSONObject` from it and read "code" and "message". Any non-JSON text or missing key throws and is caught below. The name `M0` says nothing about what it does, and it sits in the `cv` package alongside other opaque helpers. Here it plainly acts as a whitespace trim returning a CharSequence. I'm moving these call sites to `kotlin.text.StringsKt` across several files, so in this file I call `StringsKt.trim(readString).toString()` and drop the `cv.w_2` import. I call it directly rather than adding a wrapper, which would only bring back an unclear name.

The edge cases are bodies with leading or trailing whitespace or newlines, an empty body, and non-JSON text. In each, the trimmed string should match what the old helper returned. Before relying on that, I still need to check that `M0` trimmed by the same whitespace rule. A test should feed a padded JSON error body and confirm that the code is still read. It should also check that the body passed downstream is unchanged and that a non-JSON body is still swallowed by the catch.